Two driver bugs need fixing. Executing an empty statement string should come back promptly with the server's own error, leaving the connection usable for later queries; today it apparently stalls. Asking a result set for a column name that doesn't exist should not silently resolve to a bogus column: getString should fail with a "No such column" message.

In the request header writer, both the short and the long form decide whether to write the statement text from its length: `stmtLen != 0` in one, `stmtLen > 0 || longStmt` in the other. For empty text the length prefix is therefore never written. The constructors still count that prefix, with length 0, in the message size, so the server probably waits for bytes that never arrive. I'll key both branches on `sqlBytes != null` instead, still skipping the text when an xid is present, so empty text goes out as a zero-length prefix. The server then rejects it. The test gets a 10-second timeout so a hang fails rather than blocks, and it checks that the error code is negative and that a following query on the same statement still returns "Alpha".

For names, `findColumn` returns `colInd + 1`. When `getColumnIndex` yields -1 that becomes 0, which looks like an ordinary index. I'll pass -1 through unchanged. The test pins getString throwing "No such column" and getBigDecimal returning null. It also pins getBoolean returning false and a lowercase "name" lookup still resolving. How each getter treats -1 still needs a look.